The mall search results screen (the product category detail page) still talks to its pull-to-refresh layout, loading frame and multi-line chooser through unclear short names such as `h0`, `O`, `i()`, `x()`, `d_2` and `a`. It also imports `RefreshLayout` from an unclear package instead of the refresh library's public API. That makes the screen hard to read and fragile against the real libraries. Other mall screens are being brought onto readable, public names at the same time. This page should do the same, with no change to what users see or can do.

Today the activity imports `RefreshLayout` from `d.t.a.b.b`. It wires pull-to-refresh with `h0(this::onRefreshData)` and load-more with `O(this::onLoadMoreData)`. When a `MallSearchDetailBean` arrives and `viewModel.skuList.size() <= 0`, it calls `setMode(1)` and then `i()` on the loading frame. The brand chooser's click handler is an anonymous `MultiLineChooseLayout.d_2` whose `a(position, value)` sets `viewModel.brand`. `applyFilter` calls `chooseLayout.x()` and then `viewModel.resetFilter(binding.drawer)`. None of these names say what they do, so the cause is plain: the code depends on unclear member names rather than the components' real API.

I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using `setOnRefreshListener` and `setOnLoadMoreListener`. The loading frame gets `showStatus()`. The chooser gets `onItemClickListener`/`onItemClick` and `cancelAllSelectedItems()`. This matches what the comment and cart screens are moving to.

I considered keeping the calls and adding comments. That leaves the dependency on unclear names in place, so I'd rather call the readable API directly. The method references, the `setMode(1)` call and the `<= 0` empty check all stay exactly as they are, so behaviour should not move.

The view model's filter reset is being renamed to `reset`. `ProductSearchViewModel` has to expose that method, and any other caller of `resetFilter` still needs a look. The custom `LoadingFrameLayout` and `MultiLineChooseLayout` classes must actually provide the new method and listener names; I'll check them.

A test should pin down four things. A pull gives `onRefreshData`, and a load-more gives `onLoadMoreData`. An empty result shows the status view. Tapping a brand sets `viewModel.brand` to the tapped value. Applying the filter clears every chooser selection and resets the filter state.